When a download in DownloadService fails partway, for example because the disk fills up or the connection drops during a read, the output file and the response stream are never closed. The file descriptor leaks and the partial file stays open. Both streams should be released on every path, success or failure, so that repeated failed downloads do not pile up open files.

Right now the copy loop reads from the response body's byteStream into a buffer. On each chunk it posts progress to the receiver through the handler, writes the chunk to fs and flushes. fs.close() and inputStream.close() run only after the loop ends normally. If fs.write, fs.flush or inputStream.read throws, the exception skips both close calls. The error is probably reported further up, but the descriptors stay open until they happen to be collected. The fix is to wrap the loop in try/finally and close fs and then inputStream in the finally block. Kotlin's use {} would also do it, but these streams are already created above the loop. A plain try/finally keeps the existing structure and the explicit close order. It also leaves the success bundle with keyPath after the loop unchanged, and the exception still propagates as before.

The test should force a write failure. Saving to "/dev" with the file name "full" makes writes fail with a full-disk error. The test then waits for codeError and checks that no entry in /proc/self/fd still resolves to /dev/full. The test helper needs to pass a fileName extra for this.